The first-page fragment no longer builds against the shared helpers. Most of the project now uses one set of names for density conversion, image loading, id parsing and the fixed-size dialog. This fragment still uses the old helpers and method names, and one call on the banner adapter has an unclear name. The fragment should use the same helpers as the rest of the app, so that it compiles and is consistent with them. Its behaviour must not change: banners, notices, promo images, the news strip, the VIP check, the update dialog and APK install should all work as they do now.

Right now the fragment mixes several helper families. It converts dp to px through `DensityUtils.dp2px` in one place and through `ClipboardUtil.dp2px(context, value)` in others. It loads promo and news images with `util.ImageLoader.loadImage`. It parses the section id with `StringUtil.parseId`. It builds the update prompt as a `CustomDialog`, and it refreshes the notice pager by calling `l()` on the banner adapter. The other files moving in step use `DensityUtils.dpToPx` for every conversion and `StringUtil.toInt` for ids. Where they once called `dp2px` or `dipToPx`, they now call `dpToPx`. So the old names here are the odd ones out, and they probably no longer resolve at all.

The smallest fix that keeps behaviour intact is to point each call at the consolidated name with the same arguments. I switch every `ClipboardUtil.dp2px(MainApplication.instance, x)` to `DensityUtils.dpToPx(MainApplication.instance, x)`, which lets the `ClipboardUtil` import go. The single-argument `dp2px(5.0F)` used for the grid spacing becomes `dpToPx(5.0F)`. That assumes the one-argument overload still exists, and I need to confirm it. The id goes through `StringUtil.toInt`, matching how the purchase screen now builds its relId. The dialog becomes `app.ui.SizedDialog`, built with the same constructor arguments: context, 0, 0, the view and `R.style.dialog2`. The field type and `getUpdateDialog` change with it, so callers still get something they can `dismiss()`. I could wrap the old names in forwarding shims instead. That would leave two vocabularies alive and undo the point of the cleanup, so I don't.

For the notice pager, `l()` is an unclear name. The code around it suggests its job: when the adapter already exists and the notice views have been rebuilt, the pager must redraw. That is the standard `notifyDataSetChanged()` on a pager adapter, and `QuestionPagerAdapter` should inherit it. I'll check that the adapter doesn't override it in a way that behaves differently from what `l()` did.

Image loading needs care, because two classes share the simple name `ImageLoader`. The display calls move to `image.ImageLoader.load(url, view)`, and that class gets the import. The APK install path, though, needs `getUriForFile` for the content URI on newer Android versions, and that lives on a different `ImageLoader`. I reference it fully qualified as `tools.ImageLoader.getUriForFile` so it can't bind to the imported one. I still need to confirm that `tools.ImageLoader` is where that method actually sits. The older-version branch keeps `Uri.fromFile`, and the read-grant flag on the intent is unchanged.

Other things to check: `ScreenUtils` and `StringUtil` must resolve to the `display` package like the neighbouring files. The `display.DensityUtils` import already exists. The news-strip width keeps its arithmetic: screen width minus 39dp, divided by 3, with items 127.5dp tall and a 4.5dp right margin. The ad gallery height stays at 223dp. Any other caller of `getUpdateDialog()` that relied on the old dialog type needs updating too.

A test should pin down several things. The fragment compiles. The grid item spacing and the news-strip item size match the same px values as before at a known density. A second notice load refreshes the existing pager rather than creating a new adapter. The update dialog shows, is not cancelable on outside touch, and dismisses from its button. On newer Android versions, the install intent carries a content URI for the downloaded file.